Study time is recorded in several different ways across the app, so the settings tab's figures (today's time, days reaching their target, current streak) drift apart. This detail screen should add its visit time to the same shared per-day study record as the other screens.

Right now this detail activity times each visit between onResume and onPause and hands the span to an EventRecorder from app.shared.lib.data through recordStudyTime. Other screens each import their own EventRecorder from a different package, so nothing ensures that every screen writes the same per-day data. The fix is to point every screen at the single recorder in app.base.core.data. Its record(context, start, end) adds the span to today's ClockInModel row on its own thread and then recomputes today's time, the number of days that reached their target, and the current streak. I am not keeping a thin wrapper named recordStudyTime, because that would leave two names for the same thing.

The preferences accessors are being renamed in the same effort, so the token for the file request becomes sp.getToken(). I still need to check that AppPreferences defines it and that it returns what getAccessToken used to. A test should confirm that pausing this screen adds pauseTime minus resumeTime to today's row and that the three settings figures are refreshed.